The form control screen passes request and result codes to and from other screens as bare numbers: 50001, 4002, 4003, 4004, 4005 and 4010. Its doc comments repeat those numbers too. Nothing in the file says what each number means. Anyone changing a code in one screen has to hunt down every matching literal by hand, and a typo silently breaks the result handling. The screen should use the project's shared, named codes everywhere, with comments that refer to them by name. The behaviour callers see must stay exactly the same.

Right now FormControlActivity hard-codes its activity-result protocol. It calls setResult(50001) to tell the caller that form data changed. It does this when the active toggle flips, when it is opened from the builder, and after responses or offline counts change. It calls setResult(4002, intent) after a successful delete. It starts the responses, edit, duplicate and offline-collector screens with request code 50001. In onActivityResult it checks request 4004 with result 4003, and request 50001 with results 50001, 4005 or 4010. The class comment and the method comments quote the same numbers.

The problem is readability and fragility, not a wrong value. These numbers form a contract with other activities: the caller that reads 50001 and 4002, the phone verification screen that returns 4003, the responses screen returning 4005, and the offline submit screen returning 4010. When the same contract is spelled as literals in several files, one side can drift from the other without any compiler help. AppConstants is already imported and used here, so the natural fix is to refer to its named constants. I am assuming they exist there as REFRESH_SCREEN_CODE, RESULT_CODE_SH_FORM_CONTROL_DELETE, REQUEST_CODE_PHONE_NUMBER_VERIFICATION, RESULT_CODE_PHONE_NUMBER_VERIFICATION_SUCCESS, RESULT_CODE_RESPONSE_CHANGE_SUCCESS and RESULT_CODE_OFFLINE_RESPONSE_CHANGE_SUCCESS. Before relying on them I still need to confirm that each one holds exactly the value it replaces: 50001, 4002, 4004, 4003, 4005 and 4010. Otherwise this becomes a behaviour change.

I could add private static finals inside this activity instead. That would name the values locally but keep the duplication across screens, which is the real risk. Routing everything through the shared constants keeps one source of truth. I am not introducing new constants, and I am not touching the other activities in this pass. Any literals still in those screens probably deserve the same treatment later.

One subtlety is that 50001 is used both as a request code and as a result code. The check is "request REFRESH_SCREEN_CODE with result REFRESH_SCREEN_CODE". Mapping both uses to the same constant keeps that pairing intact. The 4005 and 4010 branches are nested under the 50001 request check, so they only fire for screens started with that request code. That nesting stays as it is. The phone verification branch still treats a missing CLICKED_CONTROL_ID extra, which defaults to 0, as "nothing to click". All of the surrounding logic stays unchanged: the null checks on data, the choice between passing data or getIntent() upward, and the count comparisons in the offline branch.

The comments have to move with the code. The class Javadoc, initializeFormControl, deleteFormServerCall, callOfflineFormSubmitActivity and onActivityResult all cite numeric codes. I will rewrite those references to use the constant names, so the comments stay true even if a value is ever renumbered.

For testing, the behaviour should be pinned rather than the names. First, a finishing FormControlActivity started from the builder should report the same numeric result as before. Second, a successful delete should return the delete result with INTENT_FORM_ID. Third, simulating onActivityResult with the refresh request code and each of the refresh, response-change and offline-change result codes should finish, reload or update counts as it does today. Fourth, the phone verification request and success codes should still replay the click. A simple assertion that the AppConstants values equal the old literals would also catch accidental renumbering.